When Main opens, the check of the owner's WeChat binding can fail with an error reply, for example because the session ended on another phone. The app should still go on to load the printer settings instead of silently stopping.

In MainPresenter the response handler parses errcode and errmsg. Before it compares errcode with 200, it reads the "data" string, builds a JSONObject from it and reads is_bind_wx. An error reply such as an expired ticket probably carries no data object. That makes getString or getInt throw a JSONException, so neither the 200 branch nor the other path runs. The printer settings are fetched only on those other paths, so they are never requested.

The fix is to move the data parsing into the 200 branch, since only a successful reply carries it. Defaulting is_bind_wx when it is missing would be worse. An unbound default would cast mContext to MainActivity and swap in the QR screen, and that is wrong for an error. WeChatOfficialPresent has the same ordering, so the same change goes there too, which lets its errmsg reach the user. Two tests should pin this down. One expires the session before Main opens and expects that checkBindWxStatus is called and PrinterSetting/getInfo is still requested. The other expires the session on the follow screen and expects the toast with the session message.